The variable screen builds its SWT widgets with bare numbers for styles and event types: 0, 8, 32, 2048, 2056, 16777248, and 13 for listeners. Other parts of the same class already use named SWT constants, so the file mixes the two styles. Reviewers have to decode each number to know whether a control is bordered, read-only, a push button or a checkbox. I want every such literal replaced by its named SWT equivalent, with no change to how any widget looks or behaves, so the code is easier to read and safer to edit.

Today the screen creates labels, composites, texts, combos, buttons and tree items with raw integer style arguments. Labels and composites get 0, pattern and length texts and the fill-character combo get 2048, the pattern and advanced-properties buttons get 8, several checkboxes get 32, the convert-case and padding-direction combos get 2056, and the trim and URL-encode buttons get 16777248. Every addListener call in the field-type section is registered with event type 13. A comment beside the pattern button exists only to explain that 13 means the selection event. Further down the class, the same trim and URL-encode buttons are built again, and those listeners already use SWT.Selection while their styles are still 16777248. So one file uses two conventions for the same thing.

The numbers work, but they hide intent. To see that 2056 is a bordered read-only combo, or that 16777248 is a centred checkbox, you have to know SWT's bit values. That makes it easy to pass the wrong style by accident, and hard to spot one in review. The plan is to put the named constant, or an OR of named constants, in each place, keeping the numeric value exactly the same. Then compiled behaviour is identical.

The mapping must match bit for bit. 0 becomes SWT.NONE. 8 on a Button becomes SWT.PUSH. 32 becomes SWT.CHECK. 2048 becomes SWT.BORDER. 13 in addListener becomes SWT.Selection. 2056 is 2048 plus 8, and on a Combo the 8 bit means SWT.READ_ONLY, not PUSH, so it becomes SWT.BORDER | SWT.READ_ONLY. This fits the comment that the fill-character combo, unlike the others, is not read-only. 16777248 is 32 plus 16777216, so it becomes SWT.CHECK | SWT.CENTER. I keep CENTER in rather than dropping it as noise, because the aim is zero behavioural change. Whether it affects checkbox layout on each platform is a separate question. The TreeItem constructor takes a style and then an index, so only the middle argument changes in the move-up and move-down handlers. The index arithmetic stays as it is.

Some numbers are not style bits and must be left alone: the layout height of 34, the text limit of 9, and the 50 passed to the description tab name. I leave the "event type 13" comment as it is for now. With SWT.Selection spelled out it is redundant, and it could be removed in a later tidy-up.

No other file needs to change, since this only concerns how arguments are written inside this class. I'll check that SWT is already imported here. The later block already references SWT.Selection and SWT.NONE, so it probably is. I'll also search the class once more for any numeric style or event literal I missed, including in the second field-type builder near the end.

Since behaviour should be unchanged, a test would build the field-type composite and assert the style bits. The convert-case and padding-direction combos should report READ_ONLY and BORDER. The fill-character combo should report BORDER but not READ_ONLY. The trim, URL-encode, truncation, rounding and ignore-global-substitution buttons should report CHECK. The pattern and advanced-properties buttons should report PUSH. A selection event fired on each checkbox should still reach its save method. Beyond that, a quick manual run of the screen should show the same layout as before.